The key derived from a seed is not reliably the same everywhere. On some Java runtimes the same seed produces a different AES key, or a random one, so data encrypted in one place cannot be decrypted in another. The same seed must always give the same 128-bit key on every platform.

Today generateKey builds an AES KeyGenerator on top of a SHA1PRNG SecureRandom that is seeded with the caller's bytes, and returns the encoded 128-bit key. The doc comment promises that the same seed yields the same key, but that only holds if the provider treats SHA1PRNG as a pure function of its seed. That behaviour is provider-specific: some runtimes mix in their own entropy or do not offer SHA1PRNG at all. I could try to pin a particular provider, but that ties the code to one runtime. Instead I hash the seed with SHA-256, which is fully specified, and keep the first 16 bytes, so the key length stays at 128 bits. This lets me drop the KeyGenerator, SecretKey and SecureRandom imports, and I need MessageDigest and Arrays instead.

The catch-all Throwable handler stays, so a null seed still ends in null rather than an exception. Keys derived this way differ from the old ones, so I still need to check whether anything holds data encrypted under earlier keys. A test should confirm that the same seed always returns the same 16-byte array, that different seeds return different keys, and that an encrypt/decrypt round trip with the derived key works.